TaggedChoice is built on a private set of ASN.1 helper types and accessor names that fit nothing else. The rest of the package is moving to Bouncy Castle's ASN.1 classes. This class needs to parse and encode with the standard library too, so callers can pass it anywhere an ASN.1 object is expected. Each of its two alternatives, [0] and [1], should hold a GeneralName. Parsing and encoding should behave as they do now: only tags 0 and 1 are accepted, and the [0] value takes precedence when encoding.

Today TaggedChoice extends an Asn1Encodable base class while also claiming to implement ASN1Encodable. It reads the tag with which.v(), parses each alternative with Asn1Value.parse(which, true), and encodes through a d() method that returns an AsnPrimitive wrapped in TaggedValue. The neighbouring classes such as BoundsSequence and VersionedRecord are being moved onto org.bouncycastle.asn1. Those odd names cannot interoperate with them, so this class has to follow.

I'll make it extend ASN1Object and override toASN1Primitive(). The tag comes from getTagNo(), and both fields, together with their getters, become GeneralName. Each alternative is read with GeneralName.getInstance(which, true) and written back as new DERTaggedObject(true, tag, value). Explicit tagging is kept deliberately: GeneralName is itself a CHOICE, so it cannot be implicitly tagged, and the existing code already passes true on both sides. I'm keeping the rest of the structure as it is. Only 0 and 1 are accepted, each fills one field and leaves the other null, and any other tag throws IllegalArgumentException with "unknown tag: " plus the number. When encoding, tagZeroValue wins if it is set. The getInstance method above the constructor probably casts to ASN1TaggedObject, but it still needs a look so it matches the new types.

Tests should round-trip a [0] GeneralName and a [1] GeneralName and confirm the correct field is filled while the other stays null. They should check that a tag of 2 throws with the "unknown tag: " message. They should also confirm that when both fields are set, the encoding carries tag 0.